The serialization modules still declare their polymorphic base classes through the project's own Kotlin class reference type, when kotlinx.serialization's PolymorphicModuleBuilder works with Kotlin's standard class reference. This module registers the Content base and the burger menu item types, internal and external. It should use the standard Kotlin reflection class type for those base-class locals, the same as the sibling serialization module, so the modules stay consistent and line up with the library's API.

The provider builds a PolymorphicModuleBuilder for Content with a null base serializer and registers its subclasses. It then builds a second one for BurgerMenuItemDto with only InternalBurgerMenuItemDto and ExternalBurgerMenuItemDto as subclasses. Both base-class locals are typed as KotlinClassRef, fed by ClassReflection.toKotlinClass and ClassReflection.factory.createKotlinClass. PolymorphicModuleBuilder takes a kotlin.reflect.KClass as its base, so the wrapper type is the odd one out. The other serialization module is moving to KClass in the same way, along with its Action and Parcelable bases.

I only retype the locals and swap the import for kotlin.reflect.KClass. I leave the builder calls, the null base serializers and the subclass registrations alone. I am not wrapping or converting at the call sites, because the reflection helpers should hand back a KClass directly. I still need to check that ClassReflection's return types really are KClass, or this will not compile. It also needs a look whether anything else still imports KotlinClassRef. A test should pin down that the built SerializersModule still resolves the internal and external burger menu items under BurgerMenuItemDto. It should also check that an unregistered type name still gets no serializer from this module, and that Content's registered subclasses still decode.